The remotes list and the zone settings screen close when an unrelated reply from the panel's phone number arrives by SMS. They should stay open so the user can keep reading the list or finish editing a zone when some other status reply comes in.

The remotes screen and the zone settings screen probably register a receiver for incoming SMS from the panel. It most likely finishes the activity on any message from that number, not only on the reply the screen is waiting for. An unrelated reply such as "$$00030000000" would then tear the screen down mid-use. The activity code still needs a look. The fix belongs there: check the reply and ignore what isn't meant for the screen, rather than dropping the listener, since the screen may still need to react to its own confirmation.

For tests, I'm extending the existing remotes test rather than writing a separate one. It opens Remotes, feeds "$$00030000000" from PHONE, and asserts isFinishing() is false before checking that the list still has 20 entries and that row 2 shows "Car" and "فعال". ZonesTest gets the same receive-and-assertFalse check right after following into ZoneSettings, before the edit continues. Both need assertFalse imported.